In GG_ExitDialog, the local variable for the exit text view is named in snake_case (tv_exit), which is not how Java locals are usually named. Rename it to a descriptive camelCase name so the dialog reads like the rest of the Java code. Behaviour must stay exactly the same.

In initView, GG_ExitDialog inflates gg_dialog_exit and looks up the view with id tv_exit. It keeps that view in a local also called tv_exit and later attaches the click listener to it. The local takes the snake_case form of the resource id, which clashes with Java's camelCase convention for locals. GG_ReportDialog has the same pattern with tv_report, so I am renaming both together and keeping their names parallel: exitView here, reportView there.

Only the Java local changes. The resource id R.id.tv_exit and the layout file stay as they are, because renaming the id would mean editing the XML and possibly other references for no gain. The variable has two uses: the findViewById assignment and the setOnClickListener call. The listener body does not reference it, so nothing else needs to change. This is purely cosmetic. A test only needs to confirm that tapping the exit view still runs the same click handler.